Passing a boxed character array such as arrayOf('a', 'b') to Bundle.putAnyValue does not store it as a char array, so reading it back with getCharArray fails. Character arrays should be stored like the other boxed primitive arrays already are.

In putAnyValue, the array branch picks a Bundle setter by comparing the array's componentType with Kotlin class names. For Array<Char> the component type at runtime is java.lang.Character, whose simpleName is "Character". Char::class.simpleName is "Char", so the Char check never matches. The array then probably drops to a later branch or to whatever default the when has, and is not stored with putCharArray. Int has the same mismatch, and the Integer line above already solves it by comparing canonicalName against Integer::class.java.canonicalName. Boolean, Byte, Double and Float work by simpleName because their Kotlin and Java names are the same.

I'll use that same canonicalName approach for Character rather than hard-coding the string "Character". It stays consistent with the Integer line and compares the fully qualified Java name. The cast to Array<Char> and the call to toCharArray stay as they are. A test should store arrayOf('a', 'b') through putAnyValue and check that getCharArray returns the same chars in order. I'll still check separately how a primitive CharArray is handled.